The friending query executor no longer builds. Two type references fail to resolve. One is the config type of the show-hidden-requests experiment. The other is the builder used to make GraphQLUser objects, both for the request sender and for each suggester. Sibling friending classes and the place-category stores have similar broken references. The file needs to compile against the classes as they really exist in the project. Its behaviour must stay exactly the same: the same experiment handling, and the same user objects built from the GraphQL models.

Right now the executor imports FriendingShowHiddenRequestsExperiment$Config and uses it as a flat top-level type for the config it reads once from quickExperimentController.getConfig(showHiddenRequestsExperiment). Elsewhere it writes new GraphQLUser.Builder() as if the builder were a class nested inside GraphQLUser. Neither resolves. The experiment's Config is a member type, so it has to be named as FriendingShowHiddenRequestsExperiment.Config through the outer class, which is already imported. The builder is its own class, literally named GraphQLUser$Builder, so it needs an explicit import and must be referred to by that name. The naming is unusual, but I match whatever each type actually is and don't try to make the two consistent with each other.

I considered a single blanket rule, such as dotted names everywhere or dollar names everywhere. That doesn't work, because the two types are declared differently and each form only fits one of them. So I fix each reference on its own terms. Once the Config reference goes through the outer class, the separate import for it becomes unused and should go. Nothing changes in logic. The config is still read once and kept for the life of the singleton, and exposure is still logged when the executor is built. The user built from a node still carries id, name, friendship status and the mutual-friends data. Suggesters are still built with just a name.

The same cleanup is needed in the anonymous mapping function, for the page-info builder and the page-info model type, and in FriendingStartOperationHelper for the offline GraphQL experiment config. The place-category stores need their Guava calls renamed to the real API names. For tests, compiling is the main check. A unit test on the conversion should also confirm that every field copied from the node comes through, and that each suggester carries only its name.